Several UI tests each repeat their own code to find an item's card in an ItemsFragment list: measure the RecyclerView, lay it out, then look up the view holder. The copies have already drifted apart. Tests should share a single, consistent way to get a laid-out card by item id.

In ImageManagerTest, the test opens the items screen and finds the rvItems RecyclerView. It measures and lays it out at 1080 by 4000 exactly, then asks for the view holder at indexOfItem("1001") to reach imgItem. It never scrolls. It only works because the tall 4000 height probably lets the item bind anyway. BasketFragmentTest has its own copy: it scrolls to the position first and lays out at 1080 by 1920. ItemsFragmentTest has a private card helper that scrolls and calls its own layout function.

I will move one version into a companion function on MainScreen, which all three tests can already reach. That version scrolls to the position, lays out at 1080 by 1920 and returns an ItemsAdapter.ViewHolder. Scrolling matters, because without it a far-down item has no holder at the smaller height. I prefer a shared static helper over more private copies, because the copies drift. MainScreen then needs imports for MeasureSpec, ItemsAdapter and ItemsFragment. This test can drop its MeasureSpec and RecyclerView imports. Its assertion, that the loaded bitmap is 3 pixels wide, should still hold.